The prompts shown for a tag come through as raw stored rows (prompt joined with participants, comment and tags) instead of app prompts. Each consumer has to convert them itself. The tag's prompt flow should deliver ready-to-use prompts, so screens get the same model everywhere.

Today TaggedPromptsFlatMapLambda is a FlatMapLambda<PromptLocalDto>, and PromptLocalDto is just an alias for the joined stored row. It checks the collector with FlowUtils.checkCollector before collecting anything. It then collects the tag's prompt lists through TaggedPromptsCollector, passing repository.promptMapper, and pushes row lists downstream unchanged in type. I want the lambda to be a FlatMapLambda<Prompt> so the conversion happens once, next to the source. The alternative is a map on every consumer, which repeats the work and lets the rows leak further into the app.

The collector keeps taking List<PromptLocalDto> from upstream, but its downstream becomes a FlowCollector<List<Prompt>>. It is handed the repository's prompt-model builder instead of promptMapper, and it turns rows into prompts before emitting. The repository has to expose that builder, and whoever builds the flatMapLatest over the synced signal has to expect Prompt lists. The collector check must still run before collection starts. Tests should check that emitted lists hold Prompt values built from the rows, and that an empty row list gives an empty prompt list. They should also check that a collector failing the check receives nothing. The comment says duplicate consecutive lists are filtered before mapping, so a test should probably also confirm that an unchanged list is not emitted again.